DownloadTask still takes the device identifier from the old common.util DeviceInfo. Other code now uses the DeviceInfo in pdfreadlib.util. Downloads should use the same unique device id that server requests send as "deviceId", so the two stay consistent.

In the download path, DownloadTask builds the magazine PDF path and gets the AndroidCode instance. It then reads the device id through com.bratevel.common.util.DeviceInfo.getDeviceId(mcontext). When that id is not null, it passes it to action.os. Elsewhere the project has moved to com.bratevel.pdfreadlib.util.DeviceInfo. RequestBuilder's base request sends DeviceInfo.getUniqueId(context) as "deviceId", and UpdateChecker now imports the pdfreadlib class too. If DownloadTask keeps the old class, it may read a different identifier than the one sent with requests. That old class probably also should not stay a dependency.

The fix is to change the import to the pdfreadlib DeviceInfo and call getUniqueId. I keep the null check and everything that follows it exactly as it is. I don't add a fallback to the old getDeviceId, because that would bring back the mismatch. It still needs a look whether getUniqueId can return null on some devices, which would skip the block. A test should check that the id DownloadTask passes to action.os equals the "deviceId" that buildBaseRequest produces for the same context.